The M-profile TPIU connect and mode-setting code writes TPIU registers using bare numeric offsets such as 0x3C, 0x3c, 0x4 and 0xC1. Some carry a trailing comment and some carry nothing. This is hard to read and easy to get wrong. The sibling TPIU classes are moving to named register references, and this class should do the same, with no change in which registers are written or with what values.

Today the connect path writes SPPR at offset 0x3C: zero when not in SWO mode, otherwise protocolType. The protocolChanged branch and its else branch do the same write, spelled once as 0x3C and once as 0x3c. ACPR is written at 0x4 only when prescalerChanged is set. The mode setter writes 0x0 or 0x1 to 0xC1 for "SWO" or "TPIU". The only record of which register each number means is a scattered comment. CSTPIUBase, V8M_CSTPIU and TPIUTraceFormatter are switching to names like TPIURegisters.FFCR, so this class should follow the same style.

I'll use the V7M_TPIURegisters names SPPR, FFCR and CODR in place of the literals and leave all control flow alone, including the duplicated protocolChanged branches. That keeps this purely a naming change and not a behaviour change. The ACPR write maps to the name CODR, which looks odd, so I'll keep the //ACPR comment. I also need to check that V7M_TPIURegisters.CODR really resolves to 0x4, and that SPPR and FFCR resolve to 0x3C and 0xC1. A test should record the register offsets and values written on connect (both the SWO and non-SWO cases, with and without a prescaler change) and by the mode setter, and confirm they are identical before and after the change.